In the WeChat login screen, the role-check response handler stores a `CheckRoleBean` in a variable named `accountTokenBean`. That name is wrong, and it is easy to mix up with the real `AccountTokenBean` parsed a few lines later in the login handler. Both handlers also cast the result of `GsonUtil.getBean` to the type they already asked for. I want this code to read clearly, with each variable named for what it holds and no pointless casts. Login behaviour must stay exactly the same.

In `LoginWxActivity`, the role-check callback parses the response into a `CheckRoleBean` but names it `accountTokenBean`. It then saves `WxUnionid` and clears the stored account and password. If the role is 2, it opens `LoginChooseRoleActivity` with null mobile and password and the union id. Otherwise it calls `loginRequest` with the union id. On a non-zero code it toasts the message. The login callback below it parses a true `AccountTokenBean`. Because the same name is used for two different types, a reader can easily think the token is already in hand during the role check.

I'll rename the first variable to `checkRoleBean` and update every use of it to match. I'm not adding a wrapper or a shared response handler. The two callbacks do different things, and the goal is readability, not restructuring. The explicit casts on `GsonUtil.getBean` can go. I should confirm its signature, but it is probably generic over the class passed in, so the cast adds nothing. The same cast appears in `LoginChooseRoleActivity`, so I'll drop it there too to keep things consistent. The other small cleanups in `LoginActivity` and `ActivityFindOwner` remove redundant `this` aliases and unused locals, and follow the same spirit.

Nothing here should change at runtime. The surrounding try/catch still swallows parse failures the way it does now. A test, or a quick manual check, should confirm three things: a role-2 response still opens the role picker with the union id, any other role still goes through `loginRequest`, and a non-zero code still shows the server message.